The bind and inflate helpers on OrderStatusBinding pass the layout to data binding as a bare integer literal, 2131559399. Nobody reading the code can tell which layout that is, and the number can silently go stale whenever resource IDs are regenerated. The helpers should point at the order detail layout by its resource name, so the reference stays correct and is readable.

Right now `bind(View, Object)` hands the literal 2131559399 to `ViewDataBinding.bind`. Both deprecated `inflate` overloads that take a component hand the same literal to `inflateInternal`. The comment above `bind` already says the same ID appears in every inflate overload and that the cast depends on the view belonging to that layout. So these are all one layout, and it should be named once instead of repeated as a magic number. Resource IDs in the generated R class are not stable across builds or resource changes. A hardcoded value can end up pointing at a different layout, and then the cast to OrderStatusBinding fails at runtime with no compile-time warning.

The layout this binding belongs to is `item_order_detail`. I'll import `shaker.bar.com.R` and replace each literal with `R.layout.item_order_detail`, leaving the method signatures, casts and `attachToRoot`/`root` handling as they are. I should still check that this R class really contains that layout. I should also check whether any other overloads in the file still use a literal and need the same treatment.

A useful test would inflate through each helper and assert that it returns a non-null OrderStatusBinding without a ClassCastException. It should also check that `bind` succeeds on a view inflated from `item_order_detail`.